The adapters and view holders cast every `findViewById` result explicitly, e.g. `(ImageView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant and raise lint warnings. They should go, leaving behavior unchanged, so the code is cleaner and consistent.

In `MediaGridViewHolder` the constructor fetches `thumbnail`, `bigPreview`, `selectIcon` and `playButton` with `findViewById` and casts each one to `ImageView`. The same pattern repeats in the other adapters: `MediaDetailPagerAdapter`, `PreviewAdapter`, `SimilarAdapter`, `RecycleBinAdapter`, `FolderAdapter`, `InvaderAdapter`, `AlbumAdapter`, `MediaFolderAdapter` and `DriveAdapter`. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That makes the casts noise, and lint flags them as redundant. Removing them lets the compiler infer the type from the assigned field or local. That works here because every target is a typed field or local, including custom views like `GifView` and `CircleProgress`.

It is a purely mechanical cleanup. I keep the same ids and field assignments, and I don't convert to view binding, which would be a much larger change. One edge case: where a lookup result is used inline without an assignment, inference fails, so those casts have to stay. Nothing like that appears in these holders. A wrong view type still fails at runtime with a ClassCastException, just as before. No new tests are needed. A successful build and the existing UI behavior are enough to confirm nothing changed.